Some sprites load or render incorrectly. When a sprite's slot carries a spare entry but no flags, the length value read from the stream is thrown away, so layer parts are parsed with the wrong size. Separately, cached cells are reused or missed because the scale comparison checks the wrong values. Sprites should parse with their real length and reuse cached cells only when offsets and scales really match.

In the loader, when slots[spareStart] is positive and slots[slotFlags] is zero, the code calls readInt(buffer) and ignores the result. The stream advances past the length, but size and slots[slotLength] keep whatever they held before, and readLayerParts then gets that stale size. I'll assign the value read to both size and slots[slotLength], as a chain, so the call and the slot agree. I can't skip the read, because that would throw off the position in the buffer.

In the cache lookup, a previous cell is a match when its sourceIndex equals k, its offsets are equal, and each scale is either 4096 or within LevelSetup.maxValue of the current one. The test currently subtracts sc1b and sc2b from dev1 and dev2, not from the current scales. It should use sc1 and sc2 so that it compares scale with scale. The offset checks and the 4096 exemption stay as they are. A test should load a sprite that takes the spare-but-no-flags path and check the parsed size. It should also check that two cells whose scales differ by more than maxValue do not share a cacheIndex, while near-equal scales do.